When a custom workout with a time target is run on the treadmill, the result screen and the uploaded record show the wrong time. The treadmill counts the target down, so they get the time left instead of the time actually run. They should get the time run.

The custom quickstart screen hands its figures to exittonext, which passes TimeNumber on to the result screen and the upload. On the treadmill (MainActivity.metertype == 2) with a time target, the time the screen holds in mTimeMinute and mTimeSecond is a countdown. So what gets passed on is the time remaining, not the time run. The other meter types probably count up, and I want to leave them alone. For that reason I override exittonext only in this subclass and only rewrite TimeNumber when metertype is 2 and ADSportData.TargetTime is greater than 0. Then I delegate to super. I compute the time run as TargetTime times 60 minus the remaining seconds, and format it as mm:ss with two digits each. That keeps every other path unchanged.

One edge case is a workout with only a calorie or distance target, where TargetTime is 0. There the countdown logic does not apply, and the time passes through untouched. The test builds a treadmill custom workout of 5 minutes and 1 kcal, starts it, and reaches the result screen. It checks that TimeNumber matches 00 followed by a two-digit seconds value. Tear-down now has to close screens and clear ADSportData so the target does not leak into later tests.